The profile screen's click listener class cannot serve as the logout button's handler. It sends a generic "view clicked" action instead of the logout event, and it does not fit where a Kotlin (View) -> Unit click handler is expected. The logout tap should go through this listener and deliver the logout event, like the other screens' listeners.

Today ProfileClickListener extends the raw LambdaBase and implements OneArgFunction, with an untyped invoke(Object). It reaches the view model through a static ProfileFragment.viewModelOf helper, sends ProfileAction.ViewClicked, and returns UnitValue. Meanwhile the fragment's tvLogout wires an inline lambda that sends ProfileUiEvent.LogoutClick. The class probably goes unused because setOnDebouncedClickListener wants a Kotlin function type, and the event it sends is not the one the screen actually handles.

I'll make it LambdaBase<Unit> implementing Function1<View, Unit>, with a typed invoke(View) that returns Unit.INSTANCE. It will call fragment.getViewModel().handleUiEvent(ProfileUiEvent.LogoutClick), matching the catalog, products catalog and promocode listeners. Relying on the static helper would keep a special accessor alive only for this class. Instead, the fragment's viewModel drops private so Java can call its getter, and tvLogout then takes ProfileClickListener(this@ProfileFragment). The null check on the view stays. A test should confirm that one tap on tvLogout, still debounced, sends exactly one LogoutClick.